The listeners that toggle dependent controls use a boolean named `flag` everywhere. The name says nothing about what the condition means, such as whether the timestamp text is shown at all. Rename these locals across the GUI listeners and `Gui` helpers so the enabling logic reads clearly. Behaviour must not change.

In TsTextPositionListener, actionPerformed computes whether the timestamp text position index is above 0. It then enables the number, comment, label, file name, date and size checkboxes on that result. It enables tsUseLabelIfNoComment only when that result holds and tsComment is also selected. The local holding the condition is called `flag`, so the reader has to go back to the position combo to learn that it means "the text is displayed". I am renaming it to `shown`. That is the word I am using for every "position index > 0" check across the sibling listeners, which keeps them consistent. Other checks get names that fit their meaning: `padded` for the slide mount, `automatic` for the picture type, and `enabled` for checkbox-driven cases and the Gui enable*Components parameters.

This is a pure rename. The comparison `> 0`, the set of controls and the `&&` with tsComment.isSelected() all stay exactly as they are, so there are no new edge cases. There is no separate public API to update. A test, if one is wanted, should confirm that index 0 disables all the controls. It should also confirm that a positive index with tsComment unselected leaves tsUseLabelIfNoComment disabled.